The log-writing code in LogOpr declares the date string empty and then assigns its real value on the next line, in two places. This dead initialization clutters the code and trips static-analysis warnings. The date string should get its value where it is declared, and behaviour should stay exactly the same.

In both LogOpr methods, strDateTime is first set to an empty string and then immediately overwritten with String.format("%d%02d%02d", y, m, d). The empty value is never read. That makes it a dead store. Analyzers flag it, and readers are left wondering whether the empty default means something. The same pattern shows up in the socket, request and server client classes, so I'm cleaning it up in the same sweep there. The fix is to declare and initialize in a single statement. I'm not hoisting the duplicated date-building into a shared helper, because that would be a structural change beyond this cleanup.

Behaviour must not change. The format string and the y/m/d arguments stay the same, so log names such as "WebSvrOprLog_" followed by the date and ".txt" come out identical. A test should pin that down: it should check the generated log file name for a fixed date, including zero-padded month and day.